The licenses screen refers to its list view through the binding field `recyclerView`, which now needs to be `licenseList`. The adapter-binding code should use the new name so that the licenses list keeps getting its `MachineCardAdapter` set after a first load and again after a refresh. Behaviour should not change.

In `LicensesFragmentCallback`, when the fragment has no adapter yet, the code builds a `MachineCardAdapter`, stores it on `licensesFragment.adapter`, and sets it on `licensesBinding.recyclerView`. Otherwise it updates the existing adapter, then compares `recyclerView.getAdapter()` with `licensesFragment.adapter` through `Intrinsics.areEqual` and sets it again only when they differ. This probably comes from the licenses layout giving the list a more descriptive id. The generated `LicensesBinding` then exposes `licenseList` rather than `recyclerView`, so every one of these references has to follow the rename or the code will no longer compile.

I am only swapping the field name in the three places. The null checks, the reuse of the existing adapter and the equality guard against needless re-setting all stay as they are. I could keep the old id to avoid the rename, but then the binding name would stay generic. I still need to check the layout XML and any other users of `LicensesBinding`, such as the fragment's own view setup. A test should check that the list holds the fragment's adapter after the first load and still holds the same adapter after a refresh.